The bottom section included in the user hit/profit item layout can't be reached through the item's binding. The binding keeps the included layout as an internal, unnamed child, so adapter code has to fall back on view lookups to work with it. The include should be exposed as a named field, `liveZqHyJctjBottom`, that callers use directly. It must keep behaving as before: it is invalidated with the parent, it reports pending bindings, it follows the parent's lifecycle owner, and it is re-executed whenever the parent binds.

Today the binding implementation holds the include in `mboundView1`. It uses that reference everywhere. It registers it with `setContainedBinding` so its changes arrive in `onFieldChange` with local field id 0. It calls `invalidateAll` on it after setting `mDirtyFlags` to 0x2. It checks its `hasPendingBindings` outside the lock. It forwards the lifecycle owner to it in `setLifecycleOwner`. It runs `executeBindingsOn` on it at the end of `executeBindings`. Because the include has no id, nothing public refers to it, and that is why callers can't get at it.

Once the include is given an id, the abstract base class probably declares a public `liveZqHyJctjBottom` field and receives it through its constructor. That still needs a look. I'd rather point every one of those five uses at that field than keep `mboundView1` next to it. Two references to one child object can drift apart. If one were ever missed, the include would stop receiving invalidation or lifecycle updates without any visible error. So I switch every use and drop the old private reference.

The constructor has to assign the field, through the super call, before `setContainedBinding` runs, or registration will see null. The order in which `requestRebind` runs after the child is in place stays unchanged. Other bindings are being renamed in the same way, for example `layoutUserMemberProfile` becoming `layoutProfile`, so any callers of those need a pass too. A test should inflate the item and check that `liveZqHyJctjBottom` is non-null. It should also check that `invalidateAll` on the parent makes `hasPendingBindings` true, and that the parent's lifecycle owner reaches the include.